The songs tab's tests only cover a guest who taps upload and gets the upload sheet. That no longer matches how the app treats plans. Uploading a song, and opening a section's song once the day's free practice time is used, are premium features for users without a paid plan. Nothing tests that such a user is offered premium instead. The existing upload test also does not say what plan its user is on. I want the unpaid path covered and the upload test run explicitly as a paid user, so that gating regressions show up in either direction.

Today the songs tab has one Compose-driven test. It resets the Compose dispatcher, logs in anonymously, opens HomeActivity with the choreographer paused, and waits for the SONGS tab's upload button. It then taps upload and expects an UploadFileBottomSheet among the fragments. That test implicitly assumes upload is open to anyone. With upload and section songs gated by plan, the assumption no longer holds. An unpaid guest tapping upload should see a premium sheet, not the upload sheet.

So I need two scenarios that share the same arrival at the songs tab. I'll pull that setup into a private songsTab helper. It resets the dispatcher, keeping the comment on why this happens only for Compose tests. It logs in, opens home and waits until the upload label shows, tapping "Songs" until it does. The helper also saves what onboarding would save for the guest: a first name and a music genre such as genre_bollywood, then reloads user data. Without a genre the tab probably has no song sections to list, and the unpaid test needs a real section song to tap.

The unpaid test clears GlobalRepository's availablePracticeTime so the home reads it anew. It waits for the free-practice banner showing "10:00", then taps upload. The premium offer is a sheet in a dialog window, not a fragment on the activity. So I'll check shown dialogs through ShadowDialog, walking each decor view's nodes for text, and wait for "premium feature". I'll also assert that no UploadFileBottomSheet was added. For the second gate I wait for sectionSongsLiveData to succeed, then set availablePracticeTime to zero for both values, standing in for a used-up day. I tap "See all" and the first section's first song, and expect "Your free practice time is up for today!". I also assert that no activity was started, so the lesson did not open behind the sheet.

The upload test becomes a paid user's test. A test-only paid helper caches an active yearly subscription in PaymentRepositoryImpl, expiring a year from now. One subtlety: the home reads the local server's unpaid plan when it starts, which replaces what was cached. So I call paid before songsTab, wait for mainViewModel.subscriptionStatusFlow to report true, and then call paid again before tapping upload. The rest of that test, from the upload sheet on, should stay as it is.

PaymentRepositoryImpl is a singleton that outlives Koin. A paid plan set in one test would leak into the next, so the @After that stops Koin now also clears the cached plan with null. The same leak applies to GlobalRepository's practice time. The unpaid test sets it to null up front, and the songsTab order matters there. Other suites change alongside this: premium tests now assert on getActiveSubscription().isExpired, and a tools test touches the Compose resources' context provider the way songsTab does. Other suites using HomeActivity probably need a look for leftover plan state.

The tests should pin down four things. For an unpaid user, upload shows the premium sheet and never adds the upload fragment. Once the free time reads zero, tapping a section's song shows the "free practice time is up" sheet and starts no activity. For a paid user, upload still opens the upload sheet and the existing listing and practice flow. Because of the teardown, running the suite in any order should give the same results.